The serializable class that carries a push notification's details (content, HTML URL, union fields, validity and click-out flags) is called ItemInfo. The name suggests a product item, which misleads readers. It should be renamed so its name says it holds notification detail, and every user should be updated to match.

Today SendAdvertiseActivity keeps a field of type ItemInfo named notifyInfo. It fills that field by casting the "notifydetailinfo" extra from the intent, and it already calls it "notify" info. The comment there still says the extra is converted to an ItemInfo object. The same class comes back from JsonResponseParser.parseNotifyDetail. It is passed through SendAdvertiseListener and used by ProductRequestFactory.createUnionRequest. So the type name is the one thing out of step with how the code actually treats the class. Renaming the class is cleaner than adding a subclass or wrapper, because that would leave two names for one thing.

In this file I only have to swap the import, the field type and the cast. The sender and receiver must agree on the type, because the cast of the intent extra fails at runtime if the sender still puts an object of the old class. NotifyDetailActivity, the listener, the parser and the factory all have to change together. I still need to look for other references, such as layouts, reflection or persisted serialized instances in DiskCache. Even with a serialVersionUID, those could fail to deserialize after the rename. A test should check that a parsed notification put into the intent comes back out as the same type with its fields intact.